Session creation on the current DVR, and the setup step functions around it, still treat their results as the old step-result type. Those results should instead be promises that can be settled and listened to from any thread. Callers and bound step functions should keep compiling and stop failing their casts.

In createSessionWithDvr I take whatever mTranscoderDevice.createSessionOnCurrentDVR() returns and hold it as a StepResult<Object>. Then I attach only the error path, using the shared CreateSessionErrorHandler instance, which is created on first use. The device's session call and the step functions now deal in BlockingPromise. That includes the bound invoke wrappers, the out-of-home step and the transcoder setup function, which currently cast to StepResult or SetupStepResult. So this local has to change type as well, or it won't type-check against the new return type.

The smallest fix is to retype the variable to BlockingPromise<Object> and leave the error-handler wiring alone. BlockingPromise probably keeps catchError, so nothing else needs to change. I still need to check that createSessionOnCurrentDVR's declaration actually returns BlockingPromise, and that no other caller still casts to StepResult. A test should pin down that a rejected session promise reaches the shared error handler. It should also cover a promise that is already settled before the handler is attached.